The restart lambdas for the catalog change-request browse screen still call the old `CatalogBrowseCRSection.render*` entry points. Those composables are now top-level functions in the `CatalogBrowseCRSectionKt` class. Every caller needs to point at the new names and signatures so that restart after recomposition keeps working.

`ChangeRequestBrowseItemContent.invoke` restarts the success section. It calls `CatalogBrowseCRSection.renderSuccessSection` with the elevation, page data, actions, extras and composer. It also passes `updateChangedFlags(this.flags | 1)`, so bit 0 forces a re-run. The composables have moved to top-level functions on `CatalogBrowseCRSectionKt`, and the success section is now `CatalogBrowseCRSuccessSection`. The old static method is probably gone, so this call stops resolving.

The argument order here is already the same: elevation, pageData, actions, extras, composer, flags. So I only swap the owner and the name, and I keep the `| 1` force bit exactly as it is. The sibling lambdas change the same way. The title call also needs its arguments reordered to put `title` first, and the lambdas that pass a `ComposableLambda` now cast it to `Function2`. A test should check that restarting this scope calls `CatalogBrowseCRSuccessSection` with the same captured values and with bit 0 set in the changed flags.